Snippet renderers pass their data class to SnippetRenderer, yet createViewHolder returns a bare RecyclerView.ViewHolder. The compiler therefore cannot tie a renderer to the data its holder binds, and mismatches only surface at runtime. V3ImageTextViewRendererType47 should state its data type V3ImageTextSnippetDataType47 in its signature and return a holder typed to that data.

Today V3ImageTextViewRendererType47 extends a raw SnippetRenderer, handing it V3ImageTextSnippetDataType47::class.java only as a runtime token. Its createViewHolder builds a ZV3ImageTextSnippetType47, sets its width from the items-per-screen dimen and columnSpan, and then wraps it in a holder, but declares only RecyclerView.ViewHolder as the return type. Nothing at compile time stops the holder from binding some other data type. SnippetRenderer is probably becoming generic across the project, because many other renderers are moving in step to SnippetRenderer<T> with a DataViewHolder<T> return. This one has to follow or it will stop compiling against the new base.

I can parameterise the superclass with V3ImageTextSnippetDataType47 and narrow the return type to DataViewHolder<V3ImageTextSnippetDataType47>. That needs the DataViewHolder import. I keep the class token argument because the base constructor still takes it. The body should not need to change, but I still have to check that ZV3ImageTextSnippetType47 is a DataBindable of V3ImageTextSnippetDataType47, since otherwise the typed holder will not infer. The RecyclerView import may now be unused and needs a look. The build is the main check, plus a quick test that the renderer still binds V3ImageTextSnippetDataType47 items with the expected width.